The report job moves its polling flow onto a dispatcher through an unclear field reference on Dispatchers, not through the standard IO dispatcher accessor. The job should use the normal IO dispatcher, the same one the cache slot loaders use, so that its threading is clear and consistent.

Inside ReportJob.invokeSuspend, after throwOnFailure, I wrap a DelayLoop in a SafeFlow. I then pass that flow to KtFunctions.flowOn along with a Dispatchers member whose name is an unreadable string of marks. Nothing about that name tells a reader which dispatcher it is, and it probably won't resolve cleanly against the coroutines library. The intent looks like IO work: a repeating delay loop that feeds a report callback with page cache data. So I want to call Dispatchers.getIO(), the normal accessor. I prefer that to renaming the field or giving it an alias, because it is the public API and needs nothing new.

The same odd reference sits in the Companion slot loaders' withContext calls, so I replace it there as well. I should search the project for any other uses too. Nothing else in the chain changes: the DelayErrorHandler wrapping, the completion flow, and ReportCallback stay as they are. A test should confirm the flow's upstream runs on an IO thread and that reportCallback still receives the emissions.